The school-search step of the account test expects three results for "北京" and accepts 北京大学 in either of the first two rows. The test should instead pin the exact result list and order, still ending on school id "1".

Today, after typing "北京" into etSearchSchool, the test expects three adapter rows in listViewSearch, with "其他院校" last at index 2. It locates 北京大学 by checking whether row 0 has that name and otherwise assumes row 1. That tolerance hides the real contents. The second match is probably gone from the school data the test backend now serves, though I still need to look at the fixture to confirm. The order-agnostic lookup also means a wrong order would go unnoticed.

I will pin the whole list: a count of 2, "北京大学" at index 0 and "其他院校" at index 1. Then I click row 0 directly. This states both the filtering and the rule that the catch-all entry stays last. The follow-up check is unchanged: awaitNext lands on ChooseDepartmentActivity with schoolId "1". If the backend later returns schools in a different order, the test should fail loudly rather than adapt.